In the store product list, picking a composite sort option ("综合", "新品" or "收藏") can crash the screen when the shop's sort/order data has not loaded yet or came back empty. Choosing an option should never crash, and the tab label should still update to the chosen sort.

When the user picks an entry from the composite sort menu, the handler stores the position in compositeType and then switches on it. Case 0 sets sortHref from shopOrder.getDefaultHref(), case 1 from getNewsHref(), and case 2 from getCollectSumHref(), and each case then sets the tab text on filterTabView. shopOrder is probably filled from a network response, so it can still be null if the user opens the menu before that response arrives or if the response lacks order data. In that case the getter call throws a NullPointerException and the fragment crashes.

I'll guard each of the three sortHref assignments with a null check on shopOrder and leave setCompositeText outside the guard, so the label still changes. When shopOrder is null, sortHref keeps whatever value it had before. How code later in this handler, or elsewhere, uses a stale or null sortHref still needs a look. A test should select each of positions 0 to 2 with shopOrder null and assert there is no crash and that the label text is set. With shopOrder present, it should assert the matching href is chosen.